The question entity now uses one naming scheme for its fields (title, content, id, focus status, duration), and the response parser already uses it. The parcel reader in QuestionCreator still calls the old setters, so it no longer matches the entity. Restoring a question from a Parcel should fill the same fields the parser fills.

readQuestion reads strings in a fixed order. It sends them to setDetail, setContent, setQuestionId, setFocusCount, setFollowStatus, setAnswerCount, setSurplusTime, setUpdateTime and setViewCount, then reads the UserInfo parcelable. Question now offers setTitle, setId, setFocusStatus and setDurationSeconds in place of the old names. QuestionParser already maps question_content to title, question_detail to content, question_id to id, follow_status to focus status and surplus_time to duration. So I switch the reader to those setters. The order of the read calls stays as it is, and so do the reads for focus count, answer count, update time, view count and the user.

The risky part is the first two slots. Before, slot one held the detail and slot two held the content. Now slot one becomes the title, which carries question_content, and slot two carries question_detail. That is only right if Question.writeToParcel writes the title first and the content second. I still need to check its write order against this read order. A round-trip test should build a Question the way the parser does, write it to a Parcel, read it back, and assert every field, including the user, keeps its value.